The score list ("我的成绩") has no test for which term it opens on. It should open on "全部学期", the all-terms entry listed above the server's terms, so a student sees every score at once. A regression test should pin this so later term-picker changes can't quietly break it.

Only a test changes, so I treat the screen's behaviour as the thing to pin down. I am not assuming anything about how ScoreListActivity builds its term list or picks the selected entry, and that code still needs a look. The existing tests in ScoreTest log in, build the activity with Robolectric and then check rendered text. One of them asserts that "大学英语\n40\n" appears in the decor view. None of them checks the term label itself.

I add scoreListOpensOnAllTerms. It logs in as 13800000001/123456, sets up ScoreListActivity, and waits with until() for tv_term to read exactly "全部学期". I use until() rather than a single assertion because the term list probably loads asynchronously from the server, and the label may change once the terms arrive. The check needs an exact match, because a label that only contains the text would also accept a specific term and miss a regression.